On the change-password screen, the next button becomes enabled as soon as either password field is edited while the other field already holds six or more characters, even if the field being typed into is shorter. The button should stay disabled until both the new password and its confirmation are at least six characters long.

There are two text watchers, one on pswEdit and one on confirmEdit. In each afterTextChanged, the code checks only the other field: the watcher on pswEdit checks whether confirmEdit is empty or shorter than 6 after trimming, and the watcher on confirmEdit does the same for pswEdit. It never checks the field whose text just changed. So typing one character into a field enables nextButton and sets its clickable background if the other field is already long enough. Deleting text from the edited field also fails to disable the button.

The fix is to add a check on the edited text itself in both watchers: s.toString().trim().length() < 6. I could read the edited field back through its EditText, but the Editable s passed in is that field's text, so using s keeps it simple. A test should fill one field with six characters, then type fewer than six into the other and check that the button stays disabled. It should then do the same with the fields the other way round, and also check the border case where both fields hold exactly six characters.